The playerFields GraphQL fragment class is called CacheDispatcher, a name that says nothing about what it holds. Query files import it under a PlayerFields alias, and some use the misleading name directly. The fragment type should be named for what it represents, so the social query code reads clearly and consistently.

In this query file, BlockFields, FriendshipFields, PresenceFields and SocialEvidenceFields are imported from the fragment package under their own names. The player fragment is the odd one out: it comes in as CacheDispatcher aliased to PlayerFields. Its fields (id, publicIdentity, profileIcon) match what the adapter's doc comment describes as the playerFields fragment. The cause is simply the class name. Aliasing it in every file hides the problem but keeps it alive. Elsewhere, NgpFriendshipFriendsQuery, NgpFriendshipRecommendedFriendsQuery and NgpLinkSharingGetLinkContextQuery type their properties directly as CacheDispatcher. So I'm renaming the class to PlayerFields and dropping the alias here, so the import matches its siblings.

Every importer has to change with it, whether it uses the alias or the bare name, and so does PlayerFieldsImpl_ResponseAdapter. That adapter has a nested object also called PlayerFields. Inside it the fragment type must be fully qualified, or the nested object would shadow the class. A compile is the main check. I'd also round-trip the adapter through fromJson and toJson to confirm it still builds the fragment correctly.